The JSON adapters in this package, including TextAccentAdapter for AccentedText, are written against the package's own adapter contract. That contract covers the reader, writer and context types, the built-in string adapter and the missing-field helper. The rest of the code is moving to Apollo's runtime API, and these adapters need to plug into it directly. Apollo should be able to use them for parsing and serialising responses, with no bridging layer in between. The JSON shape must not change. The required "id" and "text" fields, the optional "textAccent", and the missing-field failures should all behave as they do now.

TextAccentAdapter implements JsonAdapter2 and reads through JsonReader2 with an AdapterContext. It loops on selectName against FIELD_NAMES, which are "id", "text" and "textAccent". The two string fields are decoded with BuiltinAdapters.stringAdapter. "textAccent" goes through a nested adapter into a StyledTextAccent. When selectName returns something other than 0, 1 or 2, which marks the end of the object, the code checks the required fields. If "id" or "text" is still null, it calls ImageUtils.throwMissingField and then throws null so the compiler is satisfied. Writing emits "id", "text" and then "textAccent", the last using KindAdapter.KIND_23. None of this logic is the problem. The problem is that the types belong to our own abstraction, so Apollo cannot call the adapter.

The fix is to swap the contract and leave the control flow alone. The class will implement com.apollographql.apollo.api.Adapter. fromJson will take Apollo's JsonReader and CustomScalarAdapters, and toJson will take Apollo's JsonWriter. The string fields will go through Adapters.StringAdapter, and missing fields will be reported through Assertions.missingField. Apollo's reader and writer can throw IOException, so both overrides need to declare throws java.io.IOException. I'll keep the parameter names jsonReader2, jsonWriter2 and adapterContext so the edit stays mechanical. I could write a shim that wraps Apollo's reader in JsonReader2, but that keeps two contracts alive. It also leaves every sibling adapter, such as TimeDateAdapter, TypenameDataAdapter and TypenameWrapperAdapter11, needing the same wrapping. A direct migration across all of them is cleaner.

The edge cases are the ones already handled, and they must stay the same. Required fields are checked only when the object ends, so the order of keys in the input doesn't matter. A missing "textAccent" leaves the accent null. The throw null after missingField has to stay, because Java does not know that call never returns. The nested accent read should keep going through the same adapter chain. The KindAdapter.KIND_23 use in toJson is unchanged in this file, but I need to confirm that KindAdapter and the accent adapter it relies on are also moved to the Apollo types. Otherwise the calls won't compile.

The same migration has to reach every adapter that shares the old contract. In the typename wrappers, skipName becomes jsonReader2.rewind(). Those files need a closer look, because the old name hid what the call does there: it goes back to the name just selected so the fragment adapter starts from it. RuleJsonAdapter's read and write become fromJson and toJson. After that, JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, BuiltinAdapters and the throwMissingField helper on ImageUtils probably have no callers left, and that is worth checking before removing anything.

Tests should round-trip AccentedText through Apollo's JSON reader and writer. Cases to cover are the fields in both orders, with and without "textAccent", and a null accent. An input missing "id" or "text" should fail with a missing-field error that names the field. A serialisation test should fix the output order as "id", "text", "textAccent".